In the card scale-back runnable, each switch branch copies `this.card` into a throwaway local with an unhelpful name (`materialCardView`, `materialCardView2`) before checking it and animating it. This makes a tiny class harder to read. It should work on the field directly, with behaviour unchanged.

Today `run()` switches on `kind`, and both branches do the same thing. Each copies `this.card` into a fresh local, runs `Intrinsics.checkNotNullParameter` on it with the label "$card", and animates scaleX and scaleY back to 1.0 over 150 ms. The locals add nothing. They only mirror the field, and their numbered names hide the fact that the two branches are the same. I'll drop them and reference `card` itself, keeping the null check, the "$card" label and the animation values exactly as they are. I'm also leaving the switch alone. Collapsing it would be a behavioural-looking change, and the comment already notes that `kind` doesn't matter.

The same cleanup is going through sibling listeners and runnables at the same time, so I'll keep the style consistent with them. Since `card` is a field that is read twice per branch, nothing else in the class changes. A test only needs to confirm that a card scaled to 1.05 returns to 1.0 for either `kind`.